Several game tests repeat the same steps to start a new game from the menu and to serve the correct burger. In this test, a wrong judgement only surfaces as a wait that never ends. I want the setup written once and a clear failure if the burger is not judged right.

Right now the test selects "New game", waits for state 1, presses '5' and waits for state 2. It then enters the target's pattern keys and '*' and waits until midlet.subState == 1. PauseTest, GameRulesTest and MenuTest repeat the same start-up sequence, and some of them also repeat the serve. I am moving both into Phone helpers and calling them everywhere.

The shared serve helper waits until subState != 2 rather than == 1. That is probably because GameRulesTest serves the last burger of a round, and there the game may move on to some other sub-state. So this test still needs to check for the right outcome itself, and it now asserts that subState equals 1 after serving. A wrong judgement then fails with a clear assertion instead of stalling in a wait.

The midlet reference stays, since the test reads subState. The test should still pin that the score equals the target's step value, taken from stepValues at the target index before serving.